The image permission dialogs fill in the AlertDialog builder by writing straight into its internal fields and by calling unclear one-letter builder methods. This breaks whenever the AppCompat library changes its internals, and nobody can read it. Both dialogs (the denial prompt that offers app settings, and the gallery/delete chooser) should use the normal public dialog-building calls, look the same, and use the app's shared cancel listener.

Right now the denial handler sets the message, the "GOTO SETTINGS" text and its SettingsClickListener(mActivity, 2) by assigning builder.a.f, builder.a.g and builder.a.h. It then calls builder.b(...) with CloseDialogListener.instance and builder.e(). The image chooser calls builder.d(R.string.set_image) and assigns builder.a.n and builder.a.p for the items and the ImageOptionClickListener. The assignments reach into fields of the builder's params object, which are not a stable contract, and the letter names hide what each call does. I'm replacing them with setMessage, setPositiveButton, setNegativeButton, show, setTitle and setItems. They are the same calls the addgroup screen and the new logout listener now use, so every dialog in the app follows one style. The title chain and the items logic stay as they are: one item when imageUrl is empty, and a second "delete" entry otherwise, so index 1 only exists when an image is set.

For the cancel button I'm moving from CloseDialogListener to app.main.CancelDialogListener.instance, the listener the other screens share. This file needs that import, and I should check that CancelDialogListener dismisses the dialog the same way CloseDialogListener does. A test should confirm that the denial dialog shows the message and both buttons, that the positive button reaches SettingsClickListener with mode 2, and that the chooser lists one or two items depending on imageUrl.